Callers of RemindDialog mark a dialog as one the user cannot dismiss by passing an unexplained -2. One passes ViewGroup.LayoutParams.WRAP_CONTENT, which reads like a layout size. I want that meaning spelled out in one shared, named place so intent is clear and behaviour stays the same.

Today the deleting-follow-messages dialog in FollowMessageAdapter builds its RemindDialog with android.view.ViewGroup.LayoutParams.WRAP_CONTENT as the last argument. GroupDetailsActivity passes a bare -2 for its unblock and block reminders. WRAP_CONTENT is -2, so all three pass the same value. Only the literal -2 shows what RemindDialog actually wants. The layout constant suggests a sizing parameter, and that reading is probably wrong, because these dialogs are also set non-cancelable, and the follow-messages one is kept up until a result arrives.

I'd rather not add a boolean overload to RemindDialog. That would touch its constructor and every caller. Instead I'll name the existing value once, in the shared Constant class, and have each caller refer to it. The new constant has to equal whatever value RemindDialog checks, probably -2, so I still need to read RemindDialog to confirm that. I also need to search for any other callers passing -2 or WRAP_CONTENT. A check should pin down that these dialogs still cannot be dismissed until the operation finishes.